The rewrite strategies and detectors in the MDX layer carry many casts that do nothing: a value is cast to the type it already has, such as a SetExpression parameter cast to SetExpression. They add noise, trigger redundant-cast warnings, and hide the real type flow. Clean them out without changing how anything behaves, null inputs included.

In isEmptySet, the SetExpression parameter is cast to SetExpression before the sort guard, and then cast again to the same type inside the guard. Both casts are no-ops. A null passes through them unchanged, and the instanceof-style tests already send null to false. So I can drop the casts and assign directly. The comment that explains null handling then needs rewording, because it currently says null "passes through the cast". The new wording should say that a null argument fails the instanceof tests and yields false.

The same pattern shows up in the other strategy classes. There are redundant casts on getChildAt results where the return type already matches, on `arg` in visit_SetExpression, on slot getters, and on makeMDXQuery's result. Casts that actually narrow, such as Object to MDXQuery or SetExpression to AddCalculatedMembers, have to stay. A test should confirm that isEmptySet(null) still returns false, that an EmptySet returns true, and that other set nodes return false.